CreateGroupRequestUseCase hands back its result through the opaque u_2 type built by an unclear helper c from s01. The rest of the use-case layer is moving to standard RxJava 3 Single built from coroutines. This use case should expose a Single<GroupResponse> so callers get a readable, well-known type, and the repository call should stay the same.

Today the operation wraps groupRepository.updateGroupSection in c from s01 and returns u_2<GroupResponse>. It passes channelId, the c0_2 body and sectionId through unchanged, and sectionId may be null. The names u_2 and c are unclear and tell a reader nothing about threading or error behaviour. I'm replacing them with Single from io.reactivex.rxjava3.core and rxSingle from kotlinx.coroutines.rx3, the same swap I'm making in the sibling use cases like ChangePasswordUseCase and UserChatHistoriesUseCase. I'm not adding a local adapter over u_2, because that would keep the odd type alive in this one place. I also update the header comment to say rxSingle.

The body of the lambda stays as it is, including the null sectionId. Callers that subscribed to u_2 probably need a look to make sure they now compile against Single. A test should check that the Single emits the repository's GroupResponse, that channelId, the body and a null sectionId reach updateGroupSection unchanged, and that a repository exception comes out as onError.